The library nav tile content no longer lines up with the code around it. It still expects its own action-info provider type, reads an animation spec that the item animation state no longer offers under that name, and takes the squircle style from the wrong type. Nav tiles should again build and render through the shared library tile path. They should keep the same placement animation, the same KONDO_SQUIRCLE look, the same test tags and the qplSubspan marker on the first tile only. Until this is fixed, the library tab's nav row cannot be built.

Right now LibraryNavItemContent stores getItemActionInfoList as an ItemActionInfoProvider and passes it straight on to libraryNavItemTile. It builds the item animation from specs.spec and specs.transition, and picks its style as TileStyle.KONDO_SQUIRCLE. The code that draws a nav tile now takes a plain Function1 for the actions. The sibling LibraryTileContent reads offsetSpec and fadeSpec from ItemAnimationState. So the names this class uses have gone stale on three fronts: the action callback type, the animation spec field and where the squircle constant lives.

For the callback I want to change the field, the constructor parameter and the local to Function1, and add that import. I could keep the old interface and wrap it in an adapter at the call into libraryNavItemTile. But that only adds a layer, because the value is never called here and is simply handed on. I'll also need to check that the grid content that constructs this class hands over a Function1 for getItemActionInfoList, since it passes its captured value straight through. For the animation, animateItemModifier is about where the tile sits, so offsetSpec is probably the right replacement for spec, with transition left as is. The fade belongs to the slide in the collection tiles, not here. For the style, I'll take KONDO_SQUIRCLE from TileShape but keep the local declared as TileStyle. That type is what libraryNavItemTile takes, and it is then cast to a shape further down. I still need to confirm that TileShape really is assignable to TileStyle, or that assignment will fail at build time.

The rest of the compose block should stay as it is. That includes the "nav_library_tile_" test tag keyed by item id, the recompose highlight, the item tagging, the qplSubspan applied only at row 0 position 0, and the long list of flags and defaults passed to libraryNavItemTile. The onItemClick type stays ItemClickCallback, but the grid content currently casts its captured click handler to that type. I should make sure the captured value really is one.

A test should check four things. Each nav tile still carries the "nav_library_tile_" tag plus its item id. Only the first tile in the first row gets the qplSubspan marker. The tile is drawn with the squircle shape. Tapping it calls onItemClick with that entry, and the actions function reaches the renderer unchanged. It is also worth checking that the placement animation still runs when tiles reorder while switching tabs. That shows offsetSpec is wired in the right place.